When the last page of talks comes back empty, the talk list collapses to just the end-of-list row and the talks already loaded disappear. Also, if a paging request throws, the bottom loading indicator stays on screen. The list should keep its rows and the spinner should go away.

Right now, when response.talkList is empty, the view model marks isLastList and builds a fresh ArrayList holding only the viewType -1 terminator row. That list is then returned as NetworkResource.Success and is probably pushed to the UI as the whole list, so earlier pages vanish. The non-empty branch presumably builds its list through getMainTalkList(response, categoryCode, isRefresh, isChangedCategory), which likely merges with the current rows. I want to reuse that helper here and then append the terminator, rather than write separate merge logic. I need to check that getMainTalkList handles an empty talkList cleanly, and that a refresh or a category change that yields nothing still resets correctly.

In the catch block, nothing hides the bottom loader during paging. I'll call hideBottomLoading() when !isRefresh, since refreshes probably use a different indicator. A test should confirm that an empty last page keeps the earlier rows plus one terminator, and that an exception during paging hides the bottom loader.